In DefaultValueLoaderServiceConverter, the two sets that decide which page objects get their default-value loader scripts enabled are named as if they held script names and script IDs. They actually hold prototype names ("Form", "FilterGroup") and prototype IDs, so anyone reading or extending the converter is misled. Rename them so the names say what they hold, with no change in behaviour.

Today `convert` checks whether a `PageObject`'s prototype ID is in `SCRIPT_IDS`, or whether its prototype's name is in `SCRIPT_NAMES`. If either holds, it enables the scripts for `CONTAINER_LOADER_REF` and `CONTAINER_DEF_VAL_RPC_CLASS_REF`. The sets are compared against `getPrototypeId()` and `getPrototype().getName()`, so they are prototype identifiers. The word "script" is confusing here because the same method also looks up real scripts through `getScript`. Calling them `PROTOTYPE_NAMES` and `PROTOTYPE_IDS` makes the condition read correctly.

This is a pure rename. The set contents, the null checks on `getPrototypeId()` and `getPrototype()`, and the script-enabling calls all stay exactly as they are. I'm keeping the existing field modifiers instead of also making the sets static. That would be a reasonable cleanup, but it goes beyond the naming fix. The fields are private, so nothing outside the class should reference them, though I'll still search the project to be sure. Only this file is changing, though I should probably check the rest of the project for the same naming pattern. No new test is strictly needed. If one exists, it should still confirm that a page object whose prototype is "Form" or "FilterGroup", or has one of the two listed IDs, gets both scripts enabled, and that any other prototype does not.